The interceptor registration code in InitInterceptorWrapper is hard to read because its names mislead. A local called interceptorWrapper holds a plain InitInterceptor, not a wrapper. The loop variable iwrapper says nothing about its role. The companion object is explicitly given the name Companion, which is already the default. Please tidy these names so the registration and ordering logic reads clearly. Behaviour, ordering and log content must stay exactly as they are.

Today registerInitInterceptorWithPriority passes the incoming interceptor through ZeusTransformUtils.wrapperContextForParams and stores the cast result in a variable named interceptorWrapper. It logs it, then builds an InitInterceptorWrapper around it. The name suggests the first object is the wrapper, which confuses anyone reading the two together. I'll call it wrappedInterceptor, because it is still an InitInterceptor and only its context has been wrapped. In insertSorted, iwrapper becomes registered, since it is an entry already in initWrappers being compared against the new one. The comparison stays the strict greater-than on priority, so the ordering comment (with [5, 3, 3], a new 3 goes to index 3 and a new 4 to index 1) remains true.

Dropping the explicit Companion name is source-compatible because Companion is what Kotlin generates anyway. Callers that reference InitInterceptorWrapper.Companion, including Java callers, should keep compiling, though I'll grep for them to be sure. Related cleanups sit alongside this one: the iteration over registered interceptors, the ABTestService timestamp field (whose reflective test lookup must change with it), GlideHelper and TTDefaultNetDepend. A test should pin the insertion order for equal and higher priorities. It should also confirm that registration still logs and inserts one wrapper per call, so the renames show no behavioural drift.